The debug screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. It forgets which debug page was open and goes back to the first one. Worse, a new fragment instance is added on top of the one the system restored, so pages overlap and the restored copies can no longer be switched between. After recreation, the screen should come back showing the same page, with exactly one instance of each page fragment, and switching between pages should keep working.

Right now `DebugActivity` keeps the selected page in `fragmentKey`, but nothing saves that value across recreation, so it always starts at its default. Page setup creates four fresh fragments with `newInstance(3)`, picks `mFragmentList[fragmentKey]`, and unconditionally adds it to `R.id.frContent` with no tag. `changeFragement` also adds fragments without a tag. When the activity is recreated, the `FragmentManager` has already restored the fragments that were added before. The fresh instances are then added on top of them, and the restored ones sit orphaned in the container: still visible, or hidden with nothing pointing at them.

I'll save `fragmentKey` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present, defaulting to 0. To reconnect with the restored fragments, every add needs a stable tag. The fragment's class name works, because each of the four slots uses a distinct class. After building the list, I'll look up each tag with `findFragmentByTag` and swap in the restored instance where one exists, casting to `AnimationFragment`. The initial add then only runs if `mNowFragment.isAdded()` is false, and `changeFragement` passes the same tag. I'm not using the id-based lookup because all four fragments share one container. The hidden state should persist through the manager's own restoration, so the restored pages that were hidden probably stay hidden.

Edge cases: a fresh launch with no bundle has to behave exactly as it does today. A fragment that was never visited finds no tag and keeps its new instance. A test should rotate while on a non-first page and check that the same page and title come back, that the container holds exactly one fragment per tag, and that switching pages afterwards still hides and shows correctly.